The help page's web view swaps to the no-network view whenever any resource fails, even when the page itself loaded fine and only a sub-resource such as an image or script broke. This hides working help content from users. The same happens on the network-state warning screen. The help page also loads whatever URL comes back from the server, including empty or non-web addresses and wechat links. It should load only ordinary web or local file pages.

Right now `onReceivedError` in `HelpH5Activity` hides `reFreshLayout` and shows `unNetworkll` for every error it receives. WebView reports sub-resource failures through the same callback, so one missing asset hides a page that otherwise rendered fine. `WebResourceRequest.isForMainFrame()` tells the two cases apart, so I will swap views only when the main frame failed. `NetstateWarningActivity` has the same unconditional swap and needs the same guard. The other route, checking the error code, would still fire for sub-resources, so the main-frame check is the right one. That overload of `onReceivedError` takes a request, so `request` is there to check.

Separately, in the refresh callback the fetched `url` goes straight to `helpH5Wv.loadUrl`. I will add a small check: the URL must be non-empty, start with file, http or https, and not contain "u.wechat". `refreshComplete()` still runs either way, so a rejected URL just leaves the current page in place. A test should check that a sub-resource error keeps the page visible while a main-frame error shows the no-network view. It should also check that empty, unsupported-scheme and wechat URLs are not loaded.